The photo capture in YunDanDetialActivity uses the bare number 188 as its request code, both when it launches PictureSelector and when it matches the result in onActivityResult. Readers cannot tell what 188 means, and the two spots could drift apart. The code should name the picture-selector request instead.

Right now the camera click handler calls PictureSelector.create(...).openCamera(PictureMimeType.ofImage()).compress(true).forResult(188). Then onActivityResult, once resultCode is RESULT_OK, switches on requestCode with case 188 and reads the images through PictureSelector.obtainMultipleResult. Nothing links the two 188s except that they happen to match. The picture library has its own constant for this request, PictureConfig.CHOOSE_REQUEST. Using it at both ends keeps launch and handling in step and states what the code is for. It is probably equal to 188, so the behaviour should not change, but I should confirm that in the library version we use. Defining a private constant in this activity would also remove the magic number, but reusing the library's name is shorter and matches the other screens I'm updating.

I need to import PictureConfig. Because CHOOSE_REQUEST is a compile-time constant, it can serve as a switch case label. AddCarAty launches a second picker with 189, so it will use CHOOSE_REQUEST + 1 to keep its two results apart. This activity launches only one picker, so the plain constant is enough here. A test should check that a RESULT_OK return from the camera still fills selectList and reaches the adapter.